The trading-pairs screen and other MVI-based screens cannot bind an amount or search field's text input the way the binding-based input screens already can. Screens built on either base should bind their text fields the same way, so the trading-pairs screen can watch its search field's typing.

Today BaseMviFragment holds a lifecycle registry and a tab holder but no scope for text-change jobs. Only BaseBindingFragment offers binding of an AppEditLayout's edit text, through bindEditText and its editTextHolder alias. An MVI screen such as the trading-pairs one has nothing equivalent to call. I am adding a protected bindInput on BaseMviFragment that wraps the layout's getEditText() in an EditTextBinder. The binder works against a lazily created JobScopeHolder kept per fragment, so all of a screen's inputs share one scope that exists only once first used. I am giving BaseBindingFragment a bindInput of the same name that delegates to bindEditText, so a screen's calls stay the same whichever base it has.

EditTextBinder also needs a launcher accessor, because the swap and trading-pairs screens read the holder by that name. I am not yet sure how the WalletMapper2(29) argument to the holder is used, and it still needs a look. A test should pin down that two bindInput calls on one fragment share the same holder, and that the binder wraps that layout's own edit text.